The resource definitions for the HMC integration each call the metric and resource definition constructors with their own parameter names. The power system definition says extractionPath, calculationType, minuendMetric and numeratorMetric, while sibling definitions use jsonPath, linqJKeyPaths, calculatedType, minuendKey, and so on. These call sites should all use the single set of parameter names the definition classes expose. That way every definition reads the same way, names a value's source (PHYP metric response, VIOS response or XML) consistently, and keeps working as the definition classes change. Behaviour, metric keys and paths must stay exactly as they are.

In the PowerSystemDefinition object, every metric passes its options by name. Utilization values get their source from `extractionPath`. The derived memory metrics use `calculationType` with `minuendMetric`/`subtrahendMetric` or `numeratorMetric`/`denominatorMetric`. The resource definition itself is built with `resourceType`, `resourceDescription`, `metrics`, `events`, `collectionUrl`, `resourcePropertiesPath`, `linkedMetricData` (with `paths` and `definitions`) and `linkFormatting`. The sibling definitions each use a different vocabulary for the same concepts. The shared memory pool uses `jsonPath`, `calculatedType` and `minuendKey`. The VIOS uses `key`, `displayName` and `visitorPathsFromParent`. The shared processor pool uses `descriptor` and `linqJKeyPaths`. Named arguments only work if they match the constructor, so this spread of names is the problem. I'm aligning everything on one vocabulary: `type`/`typeLabel`, `phypMetricResponsePath`, `viosMetricResponsePath`, `xmlResponsePath`, and `calculatedMetricType` with `minuend`/`subtrahend` or `numerator`/`denominator`.

These names describe where a value comes from rather than how it is walked. `phypMetricResponsePath` says the path points into the PHYP utilization response, which is what `extractionPath` was doing here, since every such path starts at "systemUtil". On the resource side, `endpoint`, `resourcePath`, `metricEndpoint`, `childDefinitions`, `resourcePathRelativeToParent` and `childXmlPaths` say what each piece does. `childXmlPaths` makes clear that the map holds XML link locations for each child definition, which `linkFormatting` did not. I could add deprecated aliases or secondary constructors so the old names keep compiling. But that would keep several spellings alive, which is exactly what makes these files hard to read, so I'm renaming call sites instead.

For this file the work is mechanical. Every `extractionPath =` becomes `phypMetricResponsePath =` with the list left untouched, including the mtms definition that still has its trailing lambda. `used_memory` keeps "total_memory" minus "available_memory". `used_memory_ratio` and `available_memory_ratio` keep their numerator and denominator keys. The resource keeps "power_system", "Power System", the ManagementConsole endpoint, the "entry" resource path, the empty relative path, the same four children in the same order, and the same XML link paths. The doc comment above the metric list mentions the old argument name, so I'm updating it too, and it shouldn't describe a parameter that no longer exists.

Positional arguments need care, because renaming doesn't protect them. The shared memory pool's `id` metric passes its XML path and its metric-response path positionally. Those only land correctly if the constructor's parameter order matches what that call assumes, which I need to check while I'm there. Also, `used_memory_ratio` depends on `used_memory`, which is itself computed. Evaluation order among calculated metrics is not something I'm changing, but I want to be sure I don't swap minuend and subtrahend, or numerator and denominator, when I rename them.

Other definitions change along with this one: shared memory pool, VIOS, shared processor pool, and probably logical partition too. Any code that reads these properties off IBMHMCMetricDefinition or IBMHMCResourceDefinition by the old names also needs a look, including collectors, the child-link resolver and tests. Comments that refer to old names, such as the processor pool's note about `linqJKeyPaths`, should be reworded as well.

A test should build the power system definition and check a few things. Its type and label, endpoint, resource path, the order of the child definitions, and each child's XML link path should match the current values. A utilization metric such as `total_processor_pool_cycles` should still resolve from its PHYP path. Using the figures in the comments, `used_memory` should come out as 196608 from 262144 and 65536, and the ratios should be 75 and 25.